The card icon content class fails to build: its invoke is marked composable while it already takes the Composer and change flags itself, as a plain function type. It should compile and still draw the centred, theme-tinted icon, skipping recomposition when nothing changed.

Today `CardIconContent` implements the plain function type (ColumnScope, Composer, Int) -> Unit, and its `invoke` override carries `@Composable`. The override checks `changed and 0x11 == 16` with `composer.skipping` and calls `skipToGroupEnd`. Otherwise it draws a full-size centred `Box` holding an `Image` tinted with `LocalTheme.current.iconTint`. The problem is the annotation. The Compose compiler would add its own composer parameters to the method, so it would no longer match the plain override. Without it, though, the `Box` and `Image` calls have no composable context.

I'll drop `@Composable` from `invoke` and keep the skip check as it is. The UI body moves into a private `@Composable ColumnScope.() -> Unit` property, which captures `icon` once per instance. The else branch casts that lambda to its runtime shape, receiver first and then Composer and Int, and passes 0 so the lambda does its own change checks. I could instead make the class implement the composable function type directly, but another class is moving away from that form, so it is probably not accepted here either. The cast is unchecked and relies on how composable lambdas are lowered. A test should check that the icon renders centred and tinted, and that the skip path still holds.